The members injector for MessageSettingActivity refers to Dagger Android through unclear names: a type `dagger.android.r` and a class `dagger.android.support.c` with methods `a` and `b`. These do not match the names the Dagger Android library exposes, so the class is hard to read and will not line up with the injectors being written for the performance activities. It should use the library's own names for the fragment injectors and the base-activity injection calls. Injection behaviour must not change: same three members, same order, a fresh provider value on every call.

Today the injector holds three providers: two for fragment injectors, typed as `r<Fragment>` and `r<android.app.Fragment>`, and one for `WarnSettingPresenter`. The constructor and the static `create` factory take them in that order and only store them. `injectMembers` calls `c.a` with the support-fragment injector, then `c.b` with the framework-fragment injector, then `injectWarnSettingPresenter`, and it calls `get()` on each provider at that point. The comment there says the calls on `c` run before the presenter is assigned, in constructor-parameter order.

It is unclear what `r` and `c` stand for just from reading them. The field names, `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`, and the fact that the activity needs both fragment injectors set before its own presenter, point to Dagger Android's `DispatchingAndroidInjector` and the injection helpers for `DaggerAppCompatActivity`. The injectors for `InputDataActivity`, `RecommendActivity`, `ShiftImageActivity` and `RefuelingCardActivity` use `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`. I will use those same names so every activity injector reads alike. I could instead write the two fragment-injector fields onto the activity directly. I won't, because those fields belong to the library's base class, and calling its injector keeps that detail inside the library.

The field, constructor and `create` signatures only change their generic types. Parameter order, field names, the presenter provider and `injectWarnSettingPresenter` stay as they are. That way any component code that calls `create` with three providers in this order keeps working, as long as the providers it passes are typed as `DispatchingAndroidInjector`. That component code, and anything else still referring to `r` or `c`, still needs a look across the project. The mapping of `c.a` to the support call and `c.b` to the framework call follows from which provider each one receives, so the order is kept. The inline comment still names `c`, and I'm leaving it alone here.

A test should build the injector through `create` with stub providers. It should check three things: after `injectMembers`, the activity holds the support and framework injectors and the presenter from those providers; the two fragment injectors are set before the presenter; and a second `injectMembers` call asks each provider again instead of reusing a value taken at construction. It would also catch a mismatch if the two fragment injectors were swapped.